The card detail screen's account-loading step still saves the fetched account list and checks for current accounts through the old helper and session holder, so it does not line up with the rest of the card detail code. It should use the shared account store that the rest of that code uses.

This runnable parses the response JSON into an AccountListEntityResponse with the activity's gson and saves it with the list type through AccountHelper.saveAccountList. It then checks SessionData.currentAccounts. If that list is null or empty, it posts the "khong_ton_tai" message on the UI thread and returns. The sibling pieces of CardDetailActivity are moving to AppUtils for formatting and to AccountCache for the current, loan and saving lists, the profile and the selected index. If this runnable keeps the old names, it saves the list to one place and reads from another. The empty check could then fire even after a successful load, or miss a real empty result.

So I route the save through AppUtils.saveAccounts and read currentAccounts from AccountCache. The null-or-size≤0 guard and the early return stay exactly as they are. I still need to confirm that AppUtils.saveAccounts fills AccountCache.currentAccounts for the given type. A test should feed a response with an empty current list and expect the message. It should also feed a populated list and check the flow continues past the guard.